The settings screen misbehaves when users leave it and come back. After a return from the back stack, tapping a terms or privacy link can run the action twice, or the previous redirect can fire again as soon as the screen reappears and reopen a page the user never asked for. The error and retry dialogs can also show up more than once. Separately, the screen can crash while building the version line when the notification token is short. The settings screen should react exactly once per event after any number of visits, and it should never crash because of token length.

In `setObservables`, every LiveData on the view model is observed with `this`, meaning the fragment itself. That covers `mFlagGetTopics`, `mShowConsentUpdatePopup`, `mFlagSubscribeToTopics`, `mFlagUpdateToken`, `mFlagSettings` and `mRedirectType`. A fragment's own lifecycle outlives its view, so if `setObservables` probably runs again whenever the view is recreated, a fresh observer is added each time and the old ones are never removed. That would explain handlers running twice and dialogs stacking. The fix is to observe with `viewLifecycleOwner`. Observers are then removed when the view is destroyed, and only one set is active per view. Calling `removeObservers` by hand is the other option the code suggests, but it is easier to forget and gains nothing here.

There is a second problem with `mRedirectType`. Its value outlives the view, so registering a new observer replays the last redirect type, for example "termeni", and the external page opens again without a tap. The consent popup flag already handles this: the code sets it to false before observing, and a comment explains why. I use the same approach and set `mRedirectType.value` to an empty string before observing. The `when` presumably has no branch for an empty string, so nothing fires, but I still need to confirm that. For the other flags I leave replay as it is. Their handlers mostly react to CallableStates, and replaying SUCCESS, such as resetting `mRetries`, looks harmless. The ERROR paths still need a look to make sure they don't reopen dialogs.

The crash comes from the token suffix. The guard is `nToken.length > 5`, but the code takes `subSequence(nToken.length - 10, ...)`. A token of 6 to 9 characters gives a negative start index and throws. The two numbers should agree, and the simplest way is to clamp the start with `maxOf(0, ...)`. A token of 6 to 9 characters is then shown whole, and a token of exactly 10 or more still shows its last 10 characters.

Tests should check four things. Recreating the fragment view, with detach and reattach or going through the back stack, leaves exactly one active observer per LiveData. A set redirect type does not trigger navigation when the view comes back. Each redirect value still routes correctly once set. The version label with tokens of lengths 5, 6, 9, 10 and longer shows the expected suffix without throwing.